Texture, model and animation assets each carry their own copy of the same read-the-whole-stream-then-close loop. The copies drift apart, with different error wording and different close handling. Asset reading should live in one place so all three loaders behave the same way, and read failures should be reported with a message that fits any asset type, not just textures.

Today readAsset in GLLoader opens the asset, copies it through a 16384-byte chunk into a ByteArrayOutputStream, and wraps the bytes in a direct little-endian buffer. On IOException it throws "Cannot read texture asset", and it closes the stream in a finally block. AnimationContainer and FullModel repeat the same loop inline with their own try/finally close, and they wrap the bytes in a heap buffer instead. I'll pull the loop out into a package-visible static helper on GLLoader that takes the stream and the path, returns the raw byte array, and still closes in finally. Returning bytes instead of a ByteBuffer matters: the texture path needs a direct buffer for GL, while the other two only wrap the array, so each caller keeps its own buffer choice and byte order.

Since the helper is shared, the error text becomes the generic "Cannot read asset: " plus the path. The open failures keep their per-type messages. FullModel's check that the data has at least 12 bytes stays in the caller, and both callers drop their ByteArrayOutputStream import. A test should pin down that the bytes match the source exactly for empty, single-chunk and multi-chunk inputs, that the stream is closed on success and on failure, and that the texture buffer is direct, little-endian and at position 0.